Several numeric magic values are scattered as literals across the server code: 999 as the "unlimited members" marker for groups, and the default disk quotas for commissions and personal folders. They should come from one shared place so they stay consistent and can be changed once.

In ControlParticipanteGrupo the code treats a group whose getMaxCantIntegr() equals the literal 999 as having no member limit. The nearby comment explains the convention, but the number itself is hardcoded, and the same pattern of bare literals appears elsewhere: new Float(10000) for personal folder space and new Float("20000") for commission space, repeated in several controllers and data-loading classes. If someone changes the convention in one spot and misses another, behaviour silently diverges.

I'll have the group check compare against a named integer constant in a shared constants class, imported from comun.constantes alongside the existing ESTADO_GRUPOS and TEXTOS, and do the same for the quota literals in the other classes. The constant's value must stay 999 or existing groups stored with that maximum would stop being recognised as unlimited; the free-place arithmetic in the comparison still subtracts member count from getMaxCantIntegr(), so that logic is unchanged. A test should confirm a group with maximum 999 is still picked as the unlimited candidate with the fewest members.